The presenter factory for the main screen is typed against a handful of single-letter types (b_2, a_2, c_2, d) whose meaning is unclear. It is hard to tell that the class is an ordinary injection factory, or which holder supplies the app manager and which the image loader. The same problem exists in the sibling presenter factories. I want the factory's declared types to read as the standard injection factory and provider contracts, and as the framework's app manager and image loader. Behaviour must stay exactly the same, so the code stays readable and the factories stay consistent with each other.

Today MainPresenterFactory implements b_2<MainPresenter> and keeps six final holders of type a_2<...>. The constructor only stores them. The static create mirrors the constructor with the same argument order. provideInstance builds a new MainPresenter from modelProvider.get() and repositoryProvider.get(), then sets four more fields. Those holders are read top to bottom, so a NullPointerException from one stops the rest. Two of the holder payloads are the unclear types c_2 and d, sitting beside clear ones like RxErrorHandler and Application.

The cause is purely naming. Judging by how the factory is used, b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The appManagerProvider and imageLoaderProvider field names tell me c_2 and d stand for com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I want the declarations to say that directly. Changing only the imports and type references keeps the construction logic untouched.

I considered a lighter option: leave the types alone and rely on the class comments and field names to explain them. The code already half does this, since the field names say what the holders carry. That leaves the mismatch in place for anyone reading signatures or calling create. Moving to the real library types removes the guesswork. It also matches the naming the generated injector, MainPresenter_MembersInjector, probably already expects for the four field injections.

This cannot be done in one file. The same pattern appears in WorkAreaPresenterFactory, UpdatePresenterFactory and NoticeListPresenterFactory, and probably in more factories beyond those. The parameter types of the constructor, create and provideInstance all change. Any component or module that calls these methods must pass Provider values of the matching element types, or it will no longer compile. I still need to check every call site and the members injectors. Each one's inject methods should take AppManager and ImageLoader rather than the old types. Otherwise the field-setting calls in provideInstance will fail to type-check.

The edge cases are about keeping behaviour identical, not adding any. The constructor must still receive only the model and view. The four field injections must still happen afterwards, in the same order, because the constructor must not depend on them. Each get() must still build a fresh presenter rather than cache one. I will not reorder the holder reads or add null handling, since that would change what callers observe. Generics are erased at runtime, but the method signatures change in the bytecode, so stale compiled callers must be rebuilt.

A test should pin down the behaviour, not the names. Build the factory through create with stub providers, call get() twice, and check that two distinct MainPresenter instances come back. Check that each has its model and view from the constructor holders and its error handler, application, app manager and image loader from the other four. It is also worth a test that a stub provider throwing from the first field holder stops the later holders from being read. That keeps the documented order from drifting.